Several Robolectric test classes in the guest-list and visitor suites each keep their own private copy of the same helpers. One finds the topmost window, one searches it for its list, and one taps an option row in a sheet or popup menu. The copies have already drifted apart. The shared test base should offer one version so every test taps options the same way and a fix lands in one place.

In ListaConvidadosTest, janelaDoTopo reads the last entry of WindowManagerGlobal's private mViews list by reflection. A generic busca walks the view tree for any class, and toqueNaOpcao waits until that window's ListView shows the text, then taps the matching row through toqueNaLinha, using linhas to get the rows. ListaConvidadosFluxoTest has nearly the same trio with a ListView-only lista. VisitantesTest has its own janelaDoTopo and lista, plus an inline copy of the wait-and-tap. I'm moving janelaDoTopo, lista and toqueNaOpcao into ServidorStubTest as protected members, and deleting the private copies so they don't shadow the shared ones.

I keep the ListView-specific lista rather than the generic busca. Only ListView is ever searched, and it reads more plainly. In the shared toqueNaOpcao I collect rows straight from the ListView's children, as VisitantesTest does, rather than calling linhas, which is probably meant for the guest-list RecyclerViews. preencheConvidado and any other remaining janelaDoTopo caller in this file then use the inherited version. Unused imports of ListView and ViewGroup probably need a check. The existing tests that open options and tap a row are the check: they must still pass, and the tap must still fail loudly when the list doesn't take it.